For fields 51 units wide or wider, the calculator gives the wrong lateral count and manifold length. It applies the same factor of 1 used for narrow fields, even though wide fields are meant to use twice that. As a result, every figure that follows is understated, including the manifold flow and the submain. Separately, if no width block produces a manifold flow, the screen crashes instead of stopping quietly. Wide fields should get correct results for every radio option, and an empty manifold flow should not crash the app.

Today the click handler splits the calculation by width and by which radio option is checked. The width < 50 blocks set lineeee to nummberof15m times 1. The width >= 51 blocks do the same for radio4, radio8, radio15 and radio23, and so do the width == 100 blocks. From lineeee they derive manifoldlenghthh as moshpspacing * lineeee / lines * 2. They show the spacing, the rounded lineeee in moshaeb, and eventually a manifold flow in Qofmanifold. Much further down, that text is read back with Double.parseDouble to get qdaiin, and the submain is taken as twice that.

The wide-field multiplier is the cause of the wrong numbers. The comment above the width >= 51 blocks describes a lateral length of width / 2 / 2, with width 80 giving 20. That is the factor-2 tier. The code still multiplies by 1, so lineeee and the manifold length come out at half their intended value. Every later value built from them is scaled wrong too. The width == 100 blocks are commented as rewriting identical values to the >= 51 case, so they need the same factor 2. Otherwise they would stop being identical and would override the corrected result with the old one. I'm changing the multiplier to 2 in all eight wide blocks. The narrow blocks stay at 1, and their worked example (spacing 40, lineeee 3, lines 2 giving 120) still holds.

I'm keeping the existing repeated per-radio blocks rather than folding the factor into one helper. A refactor of this long handler would widen the change well beyond the bug. The blocks are already parallel, so changing the same literal in each is easy to check. The comment on the narrow tier also says the factor is 1 "below width 101", which contradicts the actual condition. I'm correcting it to 51 so the text matches the tier boundary the code uses.

For the crash: when none of the width/radio blocks runs, Qofmanifold is left empty, and parseDouble throws NumberFormatException. The comment there even admits this. The simplest fix that fits the surrounding flow is to check whether the text is empty and return from the handler before parsing. The calculation just ends with whatever has been displayed so far. I'm not defaulting qdaiin to zero, because that would print a misleading submain figure. The conditions are width < 50 and width >= 51, which leave a value between them uncovered. That boundary deserves its own look rather than being silently absorbed here. Text that is present but non-numeric can't come from these blocks, since they write String.valueOf of a double, which round-trips through parseDouble.

Nothing else in this file should need touching for the factor change, because everything downstream reads from the fields these blocks set. Still, the later sections that derive pipe sizes or flows from lineeee or the manifold length probably assume the corrected tier. Their outputs for wide fields will shift, and I should glance at them to be sure no compensating factor was hard-coded later.

A test should pin down a wide field, for example width 80 with spacing 40, nummberof15m 3 and lines 2. That should now give lineeee 6 and a manifold length of 240 for each of the four radio options. It should also check that width 100 produces the same values as the >= 51 case. The narrow example at 120 must stay unchanged. Finally, a run where no block fills Qofmanifold should return without throwing.